When a server sends PDF or HTML with parameters in its content type, such as "text/html; charset=utf-8", the web view client does not recognise it. Those responses miss the PDF or HTML handling they should get. Matching should go by the media type alone. Also, a finished blob-file HTML connection should not be held on to after it is disconnected.

Right now isMimeTypePdf and isMimeTypeHtml compare the whole mimeType string to "application/pdf" or "text/html" with equalsIgnoreCase. A Content-Type that carries parameters, for example a charset, fails that comparison. Servers often add a charset to HTML, so ordinary pages probably fall through as "not HTML". I will take the part before the first ";", trim it, and then compare it without case. A full parser for content types is more than this needs. Null still returns false. A value with no ";" still works, because split gives back the whole string. A value with extra spaces or odd case also matches.

Separately, after _webBlobFileHtmlConnection.disconnect() the field keeps pointing at the dead connection. I will set it to null so later checks do not treat a closed connection as live. I still need to look at how the code elsewhere tests that field. Tests should check that HTML and PDF with charset parameters are recognised, that plain types still match, and that null and other types do not. They could run through the new loading shadow web view against a real HTTP response.